The metadata and atom parsing helpers, along with the sample-output, sniffer and Vorbis comment code, all accept a project-local byte reader type. Meanwhile the media library already provides its own parsable byte array. That gives two parallel reader types that can't be passed to each other, so callers that hold the library's buffer can't use these helpers without copying or adapting it. The goal is for all of these parsing entry points and callbacks to take the library's reader directly, with parsing behaviour unchanged.

The data-atom parsers take a BitReader today: parseIndexAtom, parseDataAsInt, parseUint8Attribute, parseTextAttribute and parseCoverArt. Each one reads an atom size with readInt, compares the next int against 1684108385 (the "data" atom type), and then skips or reads from the reader. The only calls they make on the reader are readInt, skip and similar position-based reads. The replacement is androidx.media3.common.util.ParsableByteArray, which the surrounding code already treats as equivalent: FirstSampleNotifyingOutput even names its parameter parsableByteArray. Because of that, changing the parameter type should leave the logic of each method untouched. It also leaves the size thresholds alone, such as the atomSize >= 22 check in parseIndexAtom.

I'm doing a type swap rather than keeping BitReader and adding adapters. That matters because the readers flow across interfaces: SampleOutput.appendData and appendFrom, Callback3.onStart, TimedEventListener.onTimedEvent, and the sampleData forwarding in EmsgTrackOutput and FirstSampleNotifyingOutput. If only one side were converted, the signatures would stop lining up. So every implementer and caller has to move together. That includes ChunkedStream's head and tail fields, SpliceInfoParser's bits field, BitstreamSniffer's scratch buffers and PageState.buffer, the Vorbis helpers in AdapterHost, and DatabaseConfig's varint buffer, along with its cast in readVarint.

The risk is API mismatch. These call sites probably rely on setData with a limit-then-array argument order, direct access to the data field, bytesLeft and setPosition. Each of those still needs a check against ParsableByteArray's real signatures, since argument order in particular could differ. BitReader2 isn't part of this move. A test should run the data-atom parsers over a known buffer and confirm the same frames come back. It should also confirm that an atom whose type isn't 1684108385 still yields the failure result.